When a symptom check result has been saved and the user puts off the rating prompt, another tap on save should not save the same result again or bring the rating back. It should just say "已经保存". Otherwise duplicate saves pile up and users are nagged to rate again.

The path I care about starts with a result that is not yet saved. The user taps `rl_bt_save` while logged out, logs in, and taps save again. The save then goes through and the rating step appears. Cancelling that with `bt_xgxx_canle` and confirming with `alert_btn_pos` probably leaves the screen thinking nothing was saved, or at least not blocking another save. The save handler and the rating dismissal still need a look to confirm where the "saved" state is lost. The likely fix is that putting off the rating must not undo the result's saved state. That is better than special-casing the second tap.

The test has to pin down the user-visible outcome, not the internals. It runs a full check: one person aged "30" and one picked option on `bt_tb`, then diagnose. It then goes through the logged-out save, logs in with a fresh backend user, saves, and postpones the rating. After a third tap on save it asserts two things. The latest toast must be exactly "已经保存", and the shown screen must not contain "ratingBar". The first tap while logged out also stays in the sequence, so the test covers the login hand-off.